A banner slot value of zero should no longer hide the banner on its own, and the more-apps list no longer drops blank or own-package entries or re-sorts them. The tests still expect both behaviours, so they need trimming to match: ads-off hides the banner, and a single more-apps entry loads.

In BaseAdActivityTest, noBannerWhenAdsOffOrSlotValueZero checks two cases. First, with ads off, putBanner(1) is followed by building MoreAppsActivity, and the test asserts presenter.adView is null and R.id.jj is GONE. Second, it sets ActivityPresenterFactory.adsFlag to 1, calls putBanner(0), and expects the same hidden result. The slot-zero rule is going away, so that second half would check behaviour we no longer support. I keep the ads-off half and rename the test to noBannerWhenAdsOff so the name says what it checks.

Because the test no longer sets the static adsFlag, it stops leaking that state to later tests. I should still check how other tests reset adsFlag. In ConfigLoaderTest, the more_apps JSON shrinks to one entry ("com.a"). The test asserts a size of 1 and that pkg, and drops the ordering check. That leaves assertTrue unused, so its import goes.